Opening a product's detail page from a row of a past order carries over the quantity that was ordered. The page should instead start from the usual amount of one. Adding it to the cart as shown should put exactly one in the cart and close the page. Otherwise reordering quietly adds more items than the shopper chose.

ProductDetailActivity.openProductDetailActivity takes a ProductBean. An order row hands over a bean whose count is the amount ordered, for example 2. The detail page probably treats that incoming count as the amount to add. It then shows it in product_number_in_cart, and btn_do_add_to_cart pushes it into ProductDataManager. The bean's count means "how many were ordered", not "how many to add now". I want the detail page to stop trusting it. I could zero the count at the order-row call site, but any other caller that passes a bean with a count would hit the same problem. Correcting it where the detail page reads its starting amount covers every entry point. I still need to check how the page behaves when the product is already in the cart, so that case isn't broken by the fix.

The test should open the page with a bean for id 1002 and count 2. It should wait until the add button is enabled, since the page probably loads the product before enabling it. Then it should check that the amount shown is "1". After a click, the activity should be finishing, and ProductDataManager.findProductById("1002") should report a count of 1, not 2 or 3.